The entity info panel's 3D model preview no longer renders properly because the graphics helper it relies on is no longer usable. The model should draw again in the same spot, on the correct side when the panel is flipped, and at the same scale as before.

Right now EntityInfoRenderer draws the entity model through guiGraphics.renderEntityModel, passing an x anchor (c.x + 20, or c.x + c.w - 20 when c.flippedHorizontally), a baseline at c.y + c.h - 6, and a modelScale computed from the auto UI scale divided by the window's GUI scale. That helper probably isn't available anymore alongside the other changes to the project, so the preview breaks. The vanilla InventoryScreen.renderEntityInInventoryFollowsMouse already handles entity rendering, so I'd rather reuse it than keep a custom path of our own.

The vanilla call expects a clip rectangle and a fake mouse position rather than an anchor point. I'll keep the x anchor as modelX and give it a box 20 pixels either side of modelX, spanning c.y to c.y + c.h. I'll pass 0.0F as the offset and put the "mouse" at modelX with a y of c.y + c.h / 2, the vertical middle of the box. That should make the entity face roughly forward rather than track the real cursor. modelScale stays unchanged.

A visual check needs to pin down a few things. The model should sit in the 40px area the text skips over with textX += 40. It should stay clipped to the panel. It should flip correctly. I also need to confirm whether the vertical placement still matches the old baseline at c.y + c.h - 6.